The prescription add/edit screen looks up its layout, every child view and the create/update strings by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, the screen quietly binds the wrong view or shows the wrong text, or it fails to inflate at all. The code should name the intended layout, views and strings so the compiler checks them. Behaviour must stay the same, including which missing view is reported. Sibling fragments with the same problem should get the same fix.

Right now `GaldeTroFragment.onCreateView` inflates layout `2131492935` and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each with a bare number. It builds the binding only when every lookup succeeds. The failure path tracks which id was missing. The first few levels use explicit else branches that assign a literal to `id`. From the note card onward, `checkedId` is set just before each lookup and copied into `id`. The create/update branch further down calls `getString` with four more literals to label `createBt` and `titleTv`.

The cause is simple. These integers are whatever the resource compiler handed out at one point in time. Nothing ties `2131296850` to the note card except that number. A new view or string anywhere in the module can shift it, and the code would still compile and just misbehave. Referencing `R.layout`, `R.id` and `R.string` moves that check to build time and makes the code readable.

I resolve each number against the app's `R` class and rewrite it by name. The layout is `fragment_add_prescriptions`. The strings are `create_plan`, `create_prescription`, `update_plan` and `update_prescription`. Several local names don't match their resources. `headerLayout` is really `content_layout`, `headerIcon` is `calendarIcon`, and `titleTv` is looked up via `title_text`. I keep the local names and change only the ids, so the binding fields and the rest of the class stay untouched. I'm not reshaping the nested null-check chain into something flatter either. That would be a behavioural refactor mixed into what should be a pure substitution. I also leave `setVisibility(8)` and `setVisibility(0)` alone, because those are framework constants and not app resources that can drift.

Consistency inside the failure path is the edge case to get right. Each literal appears at least twice: once in the lookup and again in the matching else branch or `checkedId` assignment. `id` and `backBtId` both start as the back-arrow id. If a lookup and its else branch were mapped to different names, a missing view would be reported under the wrong resource name. So every occurrence of a given number has to become the same constant, and I check the else ladder against the lookups it guards. The `checkedId` pairs need the same check, since each sets the value and then repeats it in the call.

Beyond this file, the same pattern appears in sibling fragments. `GalriTixFragment` uses `fragment_med_preview`. `MedInfoWithPresFragment` has its spinner drawables, and the Kotlin `AddMedFragment` does its own lookups. Each needs the `R` import for the app package and the same id-by-id replacement. Several ids, like `back_arrow`, `content_layout` and `title_text`, are shared across layouts. Resolving them once and reusing the names keeps the files in agreement. There are probably other screens with the same literals, and those still need a look.

For tests, compilation already guarantees every named resource exists. What remains to pin down is that the right ones were chosen. A fragment test should launch this screen in "create" mode. It checks that inflation succeeds, that `deleteBt` is gone, and that `createBt` and `titleTv` show the create-plan and create-prescription strings. In "update" mode it checks for a visible delete button and the two update strings. A further check on a layout variant missing one view would confirm the thrown message still names that view.